Our shared scaffold wrapper does not let screens choose how snackbars are shown. Material's Scaffold supports a custom snackbar host, but screens built on the wrapper always get the default one. Screens should be able to supply their own host, and those that don't should behave as they do today.

AppScaffold is a thin pass-through to Material's Scaffold. It forwards scaffoldState, topBar, bottomBar, the floating action button slot and its position and docking flag. It has no snackbarHost slot, so the underlying Scaffold always falls back to its default host. A screen that wants a styled snackbar, or a host placed or themed differently, has no way to get one through our wrapper. The fix is to expose the same slot Material uses, typed as a composable taking SnackbarHostState, and pass it straight through.

I'll default it to { SnackbarHost(it) }, which is probably what Material's own default does. That way every current call site compiles and behaves as before without edits. I considered letting callers bypass the wrapper and call Scaffold directly, but that would spread the other forwarded defaults across screens. A test should confirm two things. First, a custom host receives scaffoldState.snackbarHostState and renders what is shown through it. Second, omitting the parameter still displays snackbars as it does today.